The message and notice adapters get their colours through a project-local `compat.ContextColors` helper rather than the standard AndroidX support library. We want these colour lookups to use the AndroidX equivalent, so the codebase relies on the maintained library and not on a homegrown shim.

In `MessageDetailsAdapter` the card background colour for "user" and "admin" messages comes from `ContextColors.getColor(context, ...)`, imported from `compat`. `MessageGroupAdapter` and `NoticeAdapter` do the same for their read and unread backgrounds. `ContextCompat.getColor` from `androidx.core.content` takes the same `(context, resId)` arguments and returns a colour int. That makes it a drop-in swap: replace the import and each call site, with no change to the colour resources, gravity or branching. I'll leave the existing quirk alone, where senders other than "user" or "admin" keep the recycled row's old styling. It is outside this task.

Other files probably also call `ContextColors`, so I need to search the whole project for remaining references before the `compat` helper can be dropped. I also need to confirm that the androidx core dependency is declared in the build. A check should pin down that each adapter still shows the same colours for user vs. admin messages and for read vs. unread rows.